Every screen that talks to the backend builds its own JSON request by hand. The Library tab, the chat view and the medicine orders screen each set up a Volley queue, attach the same Content-Type, App-Origin and bearer-token headers, and add a near-identical error logger. Any change to those headers or to error handling means editing every copy and hoping none is missed. The screens should share one way of making these calls, so the headers and failure logging are defined once and behave the same everywhere.

Today `getArticles()` in the Library tab creates an `AppConfigClass`, a fresh `RequestQueue` from `Volley.newRequestQueue(getActivity())`, and an anonymous `JsonObjectRequest` subclass that overrides `getHeaders()`. That override puts Content-Type "application/json", App-Origin from `appConfigClass.appOrigin`, and Authorization "Bearer " plus `AppConfigClass.loginToken`. Its error listener only logs with the tag "Library Error.Response". The chat view and the orders screen each hold a private `send` helper with the same body and their own log tags. The three copies' headers and error logging differ only in that tag.

I'll move this into one package-level helper that takes a context, the method, URL, body, success listener and an optional error listener, and uses a default logger when that listener is null. One shared entry point is better than promoting one screen's `send`. The Library tab is a Fragment, and the orders helper is static and takes an Activity, so taking a plain `Context` serves all three callers. None of the screens does anything on failure today, so they all pass null, and later callers can still pass a real handler. The per-screen log tags collapse into a single "Request Error.Response", which slightly changes what logcat shows.

Each call still builds a new queue, same as before. Sharing a queue is a separate decision, and this change doesn't make it. Any other screens that copy this pattern probably need the same treatment, which still needs a look. A test should check that requests carry the three headers with the current token, that a supplied error listener receives failures, and that a null one falls back to logging rather than crashing.